In the video and travelogue lists, a reused row keeps leftovers from the item it showed before. A video row that hid its avatar stays hidden when it is later used for a video that has one. A row whose item lacks a cover or avatar keeps the previous item's pictures. Each row should show only its own item's images.

In VideoListAdapter, the avatar branch loads item.avatar with Picasso, and the other branch hides mSmallImage. Nothing ever sets the view back to visible, so a holder that once bound an avatar-less video stays hidden after it is recycled. An empty imageUrl also skips loading entirely, so the old cover stays. I will make each bind set the whole state. The avatar branch sets VISIBLE. The empty-URL branch cancels any pending Picasso request on the view, so a late load cannot land there, and sets the launcher icon. TraveloguesListAdapter needs the same fix for its cover and avatar, using the profile placeholder for the avatar. I prefer this to a reset in a recycle hook because each bind then stands on its own.

In this test I find the row titled "کشتی سواری در بسفر", the video without an avatar, and assert that small_image is GONE. I then call onBindViewHolder on that same holder with position p - 1 and assert that it becomes VISIBLE. This stands in for recycling without scrolling. It assumes the bare video is not the first row, that the title is present (otherwise the search loop runs past the end), and probably that the video before it has an avatar. ArticleTest covers the travelogue side.